In DCLocationAction, a signed-in user who does not have the rfidadmin role can still use "Delete Selected" on DC locations. The other modifying actions (create, update, delete, and the contact add/update/delete actions) already show a not-authorized message to such users. "Delete Selected" should be restricted to administrators in the same way.

Today, when a user principal is present, DCLocationAction compares the action against a fixed set of values. Three come from resource keys ("create", "update", "delete.button") and three are literals ("Contact Add", "Contact Update", "Contact Delete"). If the action matches any of them and the user lacks the "rfidadmin" role, the method returns messagePage with the not-authorized text. "Delete Selected" is not in that set, so it skips the role check. It is probably handled further down as a bulk delete, which makes it as destructive as the single delete.

The smallest consistent fix is to add action.equals("Delete Selected") to the same condition, next to the other hard-coded contact labels. A separate branch for it would just repeat the same message. The literal has to match exactly what the form submits, so I should confirm the button text. A test should check that a non-rfidadmin user sending "Delete Selected" gets the not-authorized page and nothing is deleted. It should also check that an rfidadmin user still reaches the delete.